When an episode finishes in the series player, nothing happens. It does not move on to the next episode, and it does not report the now-playing status. The only thing the player updates today is the title on each media item transition. Binge-watching should continue on its own at the end of each episode, the title should still follow the current episode, and the status reporting should behave like the rest of the app.

Right now SeriesPlayerActivity attaches an anonymous Player.Listener to its ExoPlayer that only overrides onMediaItemTransition to call updateTitle. Playback-state changes are ignored, so reaching the ended state (4) neither advances to the next item nor clears or reports status. The shared PlayerEventListener already has a mode 0 for this. It treats owner as the player and context as the activity, reports status on state 3, and on state 4 moves to the next item if the timeline has one. It currently implements an interface with unclear names, though, so I am moving it onto media3's Player.Listener with the real methods: onPlaybackStateChanged, onIsPlayingChanged, getCurrentTimeline, getNextWindowIndex with getShuffleModeEnabled.

Reusing that listener keeps one implementation of the next-episode logic instead of copying it into the activity. It has to take over title updates too, so it probably needs a media-item-transition handler that reaches the activity. It also reads coverUrl from the activity, so that field has to become a public @JvmField readable from Java. The edge cases are an empty timeline, repeat-one mode being treated as off when looking ahead, and the last episode, which should clear status rather than advance. A test should pin these cases down.